The ManageReminders helper classes (click listeners and runnables) name their constructor parameter `this$0` and copy the stored activity field into a `this$0` local at the start of each method. The name is unclear and the copy adds nothing, which makes these small handlers harder to read. I want them tidied to use a plain descriptive parameter name and the field directly. Behaviour must stay exactly the same.

In ManageRemindersSaveRunnable, the constructor takes `ManageRemindersActivity this$0` and stores it in `activity`. Then `run()` copies `activity` into a local also called `this$0` and does all its work through that local. It reads the selected pill from the view model. If the pill exists, it marks the adapter as changed when its number differs from the bottom sheet's `selectedValue`, and then sets the number. Either way, it refreshes the selected row and dismisses the bottom sheet. The alias is final in effect and always the same object as the field, so I can use `activity` directly. I also rename the constructor parameter to `manageRemindersActivity`.

I am keeping the order of calls and the null check the same, including the fact that with no selected pill the row still refreshes. The sibling handlers (confirm, save, dismiss, open/show dialog, close, toast, exit, UI refresh) have the same pattern and get the same treatment. This is a rename only, so existing tests should pass unchanged. A useful check is that the save runnable still sets `hasChanges` only when the value differs.